The test activityRecognitionPausesAndResumesSensing in ServicesTest is unreliable. Play services is missing on the test host, so the activity update request the StepCounterService makes on creation can fail. The test should check pause/resume behaviour whether or not that request fails.

Right now the test builds StepCounterService and runs create and startCommand in a single chain. Then it feeds in activity results and asserts whether the accelerometer is listening. I think creation asks for activity recognition updates. Play services is not on the host, so that request can fail and set the service's activityUpdateFailed flag. The service then probably falls back to always sensing, and the pause and resume assertions test the wrong thing. In the real app, results only come in when the request worked, so a test that delivers results should model that case.

So I split the chain. I keep the ServiceController from create(), clear activityUpdateFailed on the service instance, and only then call startCommand. I leave the production fallback alone because it is correct for devices. The comment explains why the flag is reset. I still need to check that the flag is reachable from the test and stays false through startCommand.